In the shopping mall screen, the video starts playing even when the bottom player panel is not meant to appear. Playback should start only when that panel is shown. Also, leaving the screen should stop all pending network work, not just part of it.

In the click handler, `mLinearLayoutPlayer` is made visible, and `bottom` is made visible only when `appear` is true. But `play(mVideoPath)` runs on every path, so the video starts with its controls hidden. Moving the call inside the `appear` branch ties playback to the panel actually being shown. I should still check whether anything else relies on the unconditional start.

In `onDestroy`, `requestQueue.cancelAll(this)` cancels only requests tagged with the activity. Requests added without that tag probably keep running and deliver callbacks after the activity is gone. Tagging every request would mean touching each call site. A filter that matches every request is simpler, and `requestQueue.stop()` then halts the dispatchers. This is only correct if the queue is owned by this activity and not shared, which I need to confirm. A test should check that no video starts when `appear` is false, and that no response callbacks fire after destroy.